When the video download screen comes back to the foreground with a link still on the clipboard, it opens another "发现链接，是否粘贴并解析？" prompt over the one already open. The user then has to dismiss stacked copies of the same dialog. At most one prompt should be visible at a time, and the other link-prompting screens should behave the same way.

Right now `dealDocString` reads the clipboard with `Utils.pasteString`. If the text is non-empty and contains "http", it calls `showAlertDialog`, which builds a new local `AlertDialog` every time. Nothing records that a prompt is already up. `dealDocString` probably runs on each resume, and the dialog can't be cancelled by touching outside it. So each pass stacks a fresh copy while the clipboard still holds the link.

I'll keep the dialog in a field instead of a local, and have `dealDocString` skip showing it when that field is non-null and `isShowing()` returns true. I prefer this to clearing the clipboard or adding a separate boolean, because the dialog's own showing state can't drift out of sync. Once the prompt is dismissed, a later resume can prompt again if the link is still there. That matches today's behaviour: Cancel clears the clipboard. The same fix goes into the sibling activities that copy this prompt. A test should resume twice with a link on the clipboard and assert exactly one dialog shows, then dismiss it and check that a later resume can show it again.